When I open the working-days or the weekend-days kilometre drill-down, the individual days are missing. Under total kilometres each weekday appears as its own bar with its distance and share, but the working-days view does not list Monday to Friday, and the weekend view does not list Saturday and Sunday. I want the working-days view to show its own total alongside a bar for each of Monday to Friday. I want the weekend view to show Saturday and Sunday. Without the individual days, these two drill-downs cannot show where the kilometres came from.

In populateDBBar, each day item is handled by its own branch, such as MONDAY == typeTemp or SATURDAY == typeTemp. Each branch fills in the kilometre value, the percentage, the unit, a bar slot and clickEnabled only when the drill-down type is TOTAL_DRIVEN_KILOMETERS. If the type equals the day itself, the branch takes numBar = 0. Otherwise it falls to the other paths that end in numBar = 1. So when the type is WORKING_DAYS_DRIVEN_KILOMETERS or WEEKEND_DAYS_DRIVEN_KILOMETERS, a day never gets its distance computed or a proper slot. That is why the days do not appear as they do under the total.

The least intrusive fix is to widen those existing conditions. Monday to Friday also accept WORKING_DAYS_DRIVEN_KILOMETERS, and Saturday and Sunday also accept WEEKEND_DAYS_DRIVEN_KILOMETERS. The value is the same either way: the day's driving distance from statistics[0], converted from metres with the existing rounding. The unit "km" is the same too, so I do not want a second copy of each branch just for the new parent types. Adding separate top-level branches keyed on the parent type would duplicate seven distance formulas for no gain.

The slot index needs attention. Under the total, the days fill slots 0 to 6 and Saturday and Sunday sit at 5 and 6. Monday to Friday can keep 0 to 4 under the working days. The weekend view has only two bars, though, so Saturday and Sunday must move to 0 and 1 there. Otherwise they would point past the end of a small container. A conditional on the type inside those two branches handles this and keeps 5 and 6 for the total. The working-days aggregate itself, in the WORKING_DAYS_DRIVEN_KILOMETERS == typeTemp branch, sets its unit "Km" and percentage but picks no slot of its own there. It needs the one after Friday, 5, so it does not collide with Monday at 0.

The sizing code above follows a stated rule: each size must be larger than the highest slot index that populateDBBar picks for the type. The comment there documents only TOTAL_DRIVEN_KILOMETERS, so I extend it to describe the working-days layout (0 to 5) and the weekend layout (0 and 1). I still need to check that the numBar values chosen for these two types in that method are actually at least 6 and 2. The default there is 2, which would cover the weekend but not the working days.

The percentage for each day stays computed against statistics[0].totalDistance, the whole period. Under the working-days view that means a day's share is of all kilometres, not of the working-day sum. I leave the formula as it is and only note it. clickEnabled becomes true for these days under the new parents as well, the same as under the total. The branches for the day's own type and for other types are untouched.

A test should open each drill-down over last week's statistics and read every bar's title and value in layout order. For the working days, that means the working-day total followed by Monday through Friday with their kilometres. For the weekend, that means exactly Saturday and Sunday. This pins down both that the days appear under the right parent and that the slot choices do not drop or overwrite a bar. Factoring the activity setup into a shared helper lets the existing road-types test use the same path.